Several servlet handler methods carry misspelled names. In the statistics servlet they are queryStatisticByOprate and queryExportByOprate, and in the query servlet they are exportReqort and ecportNumber. The typos make the code harder to search and read, and they invite more mistakes. I want each of these methods to have a correctly spelled name. The request flags and the behaviour the clients see must stay exactly as they are.

In StatisticSev, the dispatcher checks whether flag equals QUERY_BY_OPERATE. If it does, it calls queryStatisticByOprate when opType equals QUERY_TYPE and queryExportByOprate otherwise. Both methods are public. QuerySev has the same problem. It routes "exportreport" to exportReqort and "ecportnumber" to ecportNumber. The cause is only spelling. I rename the methods to queryStatisticByOperate, queryExportByOperate, exportReport and exportNumber, and I update every call site in the dispatchers. The method bodies do not change.

I considered fixing the request flag strings as well, since "ecportnumber" has the same typo. I am leaving them alone. Those strings are probably sent by front-end pages, and changing them would break clients. So the rename stays an internal refactor. The methods are public, so I still need to check the rest of the project for other callers, such as JSPs, reflection-based dispatch or other classes. Any of those would break at compile time or at runtime. A test should confirm that each existing flag value still reaches the same handler and produces the same output as before.